In `interpolateString`, the parameter `sIn` and the working variable `s` are cryptic and make the interpolation logic harder to follow than it should be. The parameter should carry a descriptive name, also used in its `@param` Javadoc, and the accumulating value should have one too. The method's behaviour must stay exactly the same.

Today `interpolateString` takes `sIn`, copies it into `s`, and if `jsonObj` is not null it walks the keys, replacing each "{key}" with the value whenever that value is a String. Afterwards it collapses "{{name}}" to "{name}" with a regex. The comments already explain two subtleties: a replacement value can be expanded again by a later key, and the double-brace pass relies on the inner "{name}" having been replaced first. Against that, names like `sIn` and `s` just add noise. I'll rename the parameter to `text`, update its `@param` tag, and call the accumulator `result`, since it holds the output being built.

This is purely a rename. The iteration order, the String-only check, the regex and the null-`jsonObj` path (which returns the input unchanged) all stay as they are. Existing tests should pass untouched. If coverage is thin, it's worth a test that pins "{{id}}" with id="7" becoming "{7}", and a null `jsonObj` returning the input as is.